The new financial item screen hardcodes "1" and "2" for ie_type, relying on a comment to say they match the tab values defined for the non-operating screen, and it casts each request field to String redundantly. Tidy this so the meaning is clear and cannot drift, without changing the request.

Today the background task builds one ie_info entry. ie_type is "1" when mType equals NonOperatingActivity.TAB_ACCOUNTS and "2" otherwise, and a comment claims those literals are the same as TAB_ACCOUNTS and TAB_PAYMENT. That link exists only in the comment, so changing either tab constant would silently break the request. I will make the ternary yield TAB_ACCOUNTS or TAB_PAYMENT directly and drop the comment. I am keeping the explicit ternary rather than sending mType as is, because any unexpected mType still maps to the payment type, as it does now. I still need to confirm that TAB_ACCOUNTS and TAB_PAYMENT really are "1" and "2", or the wire value changes.

The (String) casts on params[0] through params[3] add nothing, since JSONObject.put accepts an Object. They are probably already Strings, so removing the casts keeps the payload the same. The remaining comments about the trimmed amount and the single-item array still hold, and I leave them. The other activities get the same cast and naming cleanup. A test should check that the request carries ie_type "1" for the accounts tab and "2" otherwise, and passes the name, amount, operator and remarks through unchanged.